When the driver class cannot be loaded, the DAO shuts down the whole JVM. When the database cannot be reached or a query fails, getRoles and getParticipants quietly return empty or partial lists. Callers cannot tell a failure from "no data". Failures should surface to the caller as exceptions instead.

Today the constructor catches ClassNotFoundException, prints a message and calls System.exit(1), which kills the host process. getRoles and getParticipants catch SQLException, print it, then fall through to close() and return whatever list they had built, possibly empty. The connection-opening method prints and swallows its SQLException, so it probably carries on with no usable connection. A database without the expected tables therefore looks exactly like one with no rows.

I will rethrow each of these as an IllegalStateException that wraps the cause. Because it is unchecked, no signatures or callers have to change. In the two query methods, throwing skips the trailing close(), so I call close() in the catch before rethrowing to still release resources. The test should pin four cases to IllegalStateException: getRoles and getParticipants against a database without the tables, getRoles against an unknown database name, and constructing the DAO with a driver class that does not exist.